In the commodity download response handler, the parsed server list sits in a variable called lstTour, though it holds Commodity objects and not tours. The misleading name makes the cache-refresh code harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

Inside onResponseSuccess, the JSON array is parsed with Gson into an ArrayList<Commodity> using a TypeToken. The result goes into lstTour. The repo is cleared with commodityRepo.deleteAll(), then refilled with commodityRepo.saveAll(lstTour). After that the stored list is read back to choose between the empty layout and the tabs. The name lstTour was probably carried over from similar tour-handling code, and it suggests the wrong entity type to anyone reading the cache-replacement logic.

I am renaming the local to lstCommodity. That fits the file's other naming such as listStored and getCommodity. It is a local inside one callback, so the only other place that needs updating is the saveAll call. The declared type, the parsing, the delete-then-save order and the empty-state check all stay as they are. No test needs to change. Existing behaviour should just compile and run the same.